The notification settings screen still combines its two requests through our in-house ApiObservable wrapper. Other API interfaces and screens are moving their calls to RxJava's Observable. This screen should use RxJava too, so it keeps compiling and behaving the same once the wrapper no longer appears in the service return types.

Right now NotifySettingActivity takes the two service calls, the notify setting and getExamTypes(0, 2), and merges them with ApiObservable.zip and a TwoArgFunction that builds a Pair of the two data fields. It then subscribes a BaseApiObserver. The other interfaces, such as BannerApi, QuestionApi and the word APIs, now declare io.reactivex.Observable as their return type. Once the service methods hand back RxJava types, the wrapper's zip is the odd one out here. The smallest fix is to swap the import and call Observable.zip in its place. That keeps the same pairing function, the same observer and the same rule that a null setting means nothing is configured.

I still need to check that TwoArgFunction fits RxJava's BiFunction for zip. Otherwise I would change the lambda type. I also want to confirm that BaseApiObserver takes an RxJava subscription. A test should show that one success call gets both values, including a null setting.